The per-page parsing function in the ZennoniaUa scraper is called just `p`, as it is in VrodaUaCom and OptionAutoComUa. That name says nothing about what the function does and makes the scrapers harder to read and search. It should get a descriptive name, used the same way in every scraper, with no change in behaviour.

In ZennoniaUa, the private function `p(link)` connects to a product page, reads it through the cache and returns a collection of `Product`s. `main` passes it to `Collector` as the reference `::p`. A single-letter name makes sense only if you already know what it does, and the same short name is used for the product parsers in VrodaUaCom and OptionAutoComUa. So I'm renaming it to `product` in all of them together to keep the scrapers consistent. Keeping `p` and adding a comment would leave every call site as unclear as before.

This is a pure rename. The body stays the same, the function stays private, and only the `Collector` reference has to change. VrodaUaCom also mentions `p()` in the KDoc on `categories`, so that comment needs updating too. In VrodaUaCom and OptionAutoComUa the function is public, so any other callers elsewhere in the project probably need a look. No new test is needed. The project compiling and the output for a sample link staying the same is enough.